Several UI test classes each keep their own copy of the same recursive helper that collects the menu entry views under a view. The copies are identical, and one test even imports another test's copy. The tests should share a single walk over the menu views, so a fix to it only has to be made once.

Right now `EditorTextAndImageTest` has a package-visible static `menuItems(View, List<MenuItemView>)`. It recurses through `ViewGroup` children and collects every `CustomMenuView.MenuItemView`. `StrokesToTextTest`, `CabinetScreenTest`, `VoiceRecordingTest` and `NoteEditorScreenTest` each carry the same body. `EditorToolSettingsTest` pulls this class's copy in through a static import. The `Screens` helper class already has an identical private `menuItems`. So the cleanest fix is to make that one public and document it, not to pick one of the test classes as the owner. A test class is an odd place for a shared utility.

In this class, `choose` then calls `Screens.menuItems` on the decor view, and the local method goes away. Because the method disappears here, the static import in `EditorToolSettingsTest` has to be dropped and its call qualified. The other test classes get the same edit. Behaviour should not change: the traversal is identical, and each caller keeps its own root view, whether that is the decor view or `R.id.CustomMenuView`. The existing menu-driven tests should keep passing as the check. It is still worth a look for any other caller of the removed copies.